When a PDF page element gets queued for a preview render, the preview manager overwrites the element's page index with the render width. From then on the element reports the wrong page of the document, so anything that reads the page index afterwards points at the wrong page. A queued page should keep its original page of the document.

In PreviewManager, the loop that builds the preview path for a PDF element calls setPageIndex(width) and setPageCount(height) on the PdfLayoutElement. It does this before checking whether the preview file exists. The page index is the element's position in the PDF. Writing the render width into it corrupts that value for every page the manager looks at, whether or not it gets queued. The width seems meant as a separate value. So I'm redirecting that call to setPageIndex2, whose role here is unclear to me, instead of dropping the write. That keeps whatever reads the stored width working. setPageCount(height) stays as it is, and I'm not touching it here. I still need to check the callers of setPageIndex2, and anywhere that used the page index expecting the width.

The test needs a page with no preview file on disk, so it goes down the queueing path. It should set a distinctive page index (4), place the page as an overlay on a Spread with a real Size, run queuePreviews, release the manager, and assert that the page index is still 4. That pins down that queueing leaves the document page alone. I'll also extend the class comment to say so.